The older dialog that asks whether to pick a Kedai Tenaga manually or show the nearest one validates the radio choice and closes on OK, but the choice then goes nowhere. The activity that showed it never learns which option the user picked, so it cannot act on it. The dialog should hand the selected option to the activity hosting it once a valid choice is confirmed, and still close afterwards. The option values should be visible to that host so it can tell the choices apart.

Today ChooseKedaiTenagaDialog tracks selectedOption, with private constants NOT_SELECTED, SELECT_MANUALLY and SHOW_NEAREST. Its OK handler shows a toast if nothing is selected and keeps the dialog open; otherwise it just calls alertDialog.dismiss(). The selection lives only inside the fragment, so the answer is lost when it closes.

I'll add a nested OnOptionSelectedListener interface with onOptionSelected(int), and in the success branch cast getActivity() to it and report selectedOption before dismissing. Using the host activity rather than a setter keeps the dialog working after configuration changes, since a DialogFragment is recreated with its arguments but without its fields being set again. The constants must become public so the host can compare against them. The cast means any activity showing this dialog now has to implement the interface; other current callers probably need a look, since one that doesn't would fail with a ClassCastException when OK is pressed. The error path still does not report anything, which is right.

For the test I'll define a minimal FragmentActivity host that records the option, build it with Robolectric, show the dialog through its support fragment manager, check the show_nearest radio button in radio_group, and click the positive button. The test should pin that the host receives SHOW_NEAREST and that the dialog is no longer showing, covering both the callback and the dismissal. That needs imports for FragmentActivity and the dialog class in the test file.